Tapping the customer-service call button on the distribution screen does nothing when the CALL_PHONE permission has not been granted. No prompt appears, so users cannot tell why no call happens and have no way to grant it. The tap should ask for the permission so a later tap can place the call.

In the click handler, the code builds an ACTION_CALL intent for tel:4001234567. That action dials directly and needs CALL_PHONE. If ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED, the handler returns early and nothing else happens. The user gets no feedback, and a first-time user is never asked for the permission, so the call can never succeed. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch, with request code 1, and still return. I could override onRequestPermissionsResult to place the call as soon as the permission is granted. I'm leaving that out for now, so the user taps again after granting, and the comment will say so. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour to opening the dialer.

The existing test clicks the call button, confirms the dialog, and asserts that no activity was started. Under Robolectric the permission request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. The test should assert that first, and then that nothing else was started.